The phone OTP screen no longer builds against the reorganized shared modules. Its view model, view binding, navigation base hooks, keyboard and sizing helpers, snackbar type, country-flag helper and exhaustiveness helper were all renamed or moved, and the email and code-input OTP screens have already been updated. The phone screen needs the same update so the OTP flow compiles again. Its behaviour should not change: country dropdown, masked phone input, SMS and WhatsApp requests, loading states, error snackbar, help link, back and close handling, and flow events should all work as before.

Right now the fragment calls `viewModel.start` and reads `viewModel.verification` for `enabled`, `addedItems`, `removedItems` and `action`. It reads `countryCode` and `hint` off the added item. It sends numbers through `requestFirstOtp` and `requestSecondOtp`, and it branches on `viewModel.phoneStep`. It overrides `onUpNavigation` and `onCloseNavigation`. It also relies on helper forms that take the view or fragment as an argument, such as `showKeyboard(this)`, `hideKeyboard(this)` and `hideKeyboardInFragment(this)`, and on the call forms `setLoading(...)` and `isViewDestroyed()`. None of these match the shared APIs any more. The sibling fragments already use `isBackEnabled`/`isCloseEnabled`, `app.navigation11.BackHandlers` and `app.ui.pxToDp`. So this is a rename-and-relocate job. It does not redesign anything.

I want the function body to change as little as possible. For the binding, `dimenPx`, `onImeAction` and the navigation handler, I'll use import aliases. `ContentBinding`, `dimensionPixelSize`, `setOnEditorActionCallback` and `BackHandlers` keep their old local names, so `binding.dropdownButton`, the `delegate` field and the IME callback stay as they are. The other fragments handle it the same way. Renaming every call site would only add churn, and it would make any behaviour change harder to spot.

The view model moves to `loadChallenge`, `model`, `effects`, `onSmsClick`, `onWhatsAppClick`, `onNotMyPhoneClicked` and `navigation`. `Effect` now lives under `PhoneVerificationViewModel`. The item fields become `countryCodeIso` and `placeholderMask`, and `webViewUrl` becomes `webViewURL`. `otpCoordinator.sendOtpToPhone` now takes `phoneOtpType` and `caller` as named arguments, and I pass `viewModel.navigation` and `this` to them. The `when` over `PhoneVerificationStep` inside `setButtonsLoading` has to keep covering `PhoneSignIn` and `PhoneSignOut`, so `navigation` needs to be that same type. `asExhaustive` becomes a property, and the `when` over effects must still be exhaustive against the relocated sealed type. The snackbar enum becomes `SnackBarType.ERROR`. `toUpperCase(Locale)` becomes `uppercase(Locale)`, which gives the same result. `countryFlagEmoji(x)` becomes `x.toFlagEmoji()`.

There are a few ordering and semantics points I still need to check. `loadChallenge` is still called before the observers attach, and the comment says emissions during start are delivered once they subscribe. I need to confirm the renamed method still buffers its emissions that way. `isLoading = loading` should match the old `setLoading(loading)`. `isViewDestroyed` as a property should mean the same as the old call, so that `EmailOtpLoading` is still only sent while the view exists. The `ContentBinding` alias must expose `dropdownButton`, `phoneInput`, `phoneLayout`, `primaryButton`, `secondaryButton` and `root`, otherwise the layout does not actually fit this screen. The enabled state is still read once with `value?.also`, so a null value keeps the layout default.

Beyond this file, the `OtpFlowController2` coordinator signature and the base fragment's navigation hooks have to line up. The email and input-code fragments show the hook rename. Any other callers of the old phone view-model methods probably need the same renames. That still needs a search.

Tests should cover these points:
- Tapping the primary button sends digits only to `onSmsClick`, so "(11) 91234-5678" becomes "11912345678".
- The secondary button and the IME action route to `onWhatsAppClick` and `onSmsClick`.
- A `SendPhoneSaved` effect hides the keyboard, sets loading, and calls the coordinator with the view model's step and the effect's challenge.
- The request-error effect shows an error snackbar.
- The help button calls `onNotMyPhoneClicked`.
- Back press returns true and shows the phone screen.
- `isBackEnabled`/`isCloseEnabled` delegate to the handler.
- `formatCountryCode` gives the upper-cased ISO code below Android M and the flag emoji otherwise.